The font setup in the custom text view has a naming problem. The local variable called fontFileNameEnglish actually holds the file for the first font, the one loaded into fontToSet. The separate English typeface comes from fontFileName. This backwards name makes the dual-font logic easy to misread and to break during edits. The variable names should match their roles, and behaviour must not change.

Today the init code reads two font file names. The one named fontFileNameEnglish goes to FontUtil.getFontFromAssets and the result becomes fontToSet. Only if that load succeeds does fontFileName load into englishFontToSet. So the "English" in the first name is the reverse of how it is used. The English font is the other one, and this variable is the non-English, Arabic, font. The empty-attribute fallback also pairs them: this variable gets font_avenir_flat_regular and fontFileName gets font_poppins_regular. I'm renaming it to arabicFontFileName everywhere it appears: the declaration, the fallback check and assignment, the guard that needs both names non-empty, and the asset load. I'm leaving fontFileName alone, since the englishFontToSet it feeds already says what it is.

This is purely a rename, so the order of the conditions, the fallback resources and which typeface loads first all stay exactly as they are. The sibling edit text has a similar problem. Its field getCurrentLocale reads like a getter but holds the default locale's display language, so I'm renaming it to currentLanguage and updating its one comparison against "English". Any other uses of that internal field probably need a look. A test should pin that an empty attribute still resolves to both fallback fonts, and that the English font is loaded only after the first one is found.